Tapping a cluster whose items all share one position spreads them in a small circle, but the camera does not frame the spread-out items. Separately, the embedded map is only torn down when the whole fragment is destroyed, not when its view goes away. Both should follow the map's real state.

When every item in a tapped cluster sits at the same spot (aux.size() == 1), the handler places each item evenly on a 10 m circle and then animates the camera to a LatLngBounds. Right now those bounds are built from the builder before the loop runs. The loop probably adds the new circle positions to the builder, so the frozen bounds likely hold only the shared point and not the spread. I'll build the bounds after the loop and after mClusterManager.cluster(), just before animateCamera. The try/catch stays as it is, since newLatLngBounds can still throw if the map view has not been laid out; a failure there only skips the camera move.

For the lifecycle, mapView.onDestroy() is called in the fragment's onDestroy. A fragment can lose its view while the instance lives on, for example on the back stack. In that case the MapView belonging to the old view is never destroyed, and a new one is created when the view comes back. I'll move that call into a new onDestroyView override, before super.onDestroyView(), and leave onDestroy calling only super. The other forwarded callbacks still need a look to check they pair up with the view lifecycle. A test should check that the camera bounds cover every spread item, and that navigating away and back does not leave an undestroyed MapView behind.